The hole permit list can get out of step with paging. If a load-more request fails, or the server answers without success, the page counter has already moved forward, so the next scroll skips a page. A slow response that arrives after a refresh or a newer page request can also overwrite the current list. Paging should stay consistent.

The request method puts the current `page` into the body parameters, and the load-more path has probably already increased `page` before it calls the method. The success callback always stops refresh and load-more and then hands the result to `parseResponse`. The failure callback only stops the list and shows a toast. So on a failed or non-success load-more, `page` stays advanced and the next attempt asks for the page after the missing one. Also, nothing ties a response to the page it was requested for. If a refresh resets `page` while an older request is still in flight, that late result still gets parsed into the adapter.

I capture the page in a final local, `requestPage`, when the request is sent. In onSuccess I still stop the list indicators, but I drop the result if `requestPage` no longer equals `page`. In onFailure I step `page` back by one, but only when this is still the current request and `page > 1`, so that a first-page refresh never goes below one. In `parseResponse`, I do the same rollback on the non-success branch. A test should check that after a failed load-more the next request asks for the same page again, and that a stale response does not change `beanList`.